The discard dialog's layout code is hard to read and maintain. It calls layout helpers through unclear names (o_2, h_2, and single-letter methods like c, a and d). For the "back" case it also sets raw numeric fields on a constraint entry by hand. The dialog should behave exactly as it does now, but use the standard, readable AndroidX layout APIs so others can follow and safely change it.

Today `onActivityCreated` builds an `o_2`, calls `c(context, R.layout.alert_dialog)` and then `a(binding.root)`. In the non-delete branch it calls `d(binding.root)`. It then looks up the entry for `R.id.txt_title` and, if one exists, sets `u` and `v` to -1, `J` to 0 and `Q` to `Int.MIN_VALUE`, before calling `a(binding.root)` again. The comment says this clears one side of the title's constraint. The sequence matches ConstraintSet's clone, applyTo, clone-from-view and clearing one anchor, and I read those fields as probably the start-side ones. Aliasing `ConstraintSet` as `o_2` and `ContextCompat` as `h_2` keeps the rest of the file compiling: `h_2` is probably still used for colors elsewhere in the file. It also lets me name the calls plainly as `clone`, `applyTo` and `clear(R.id.txt_title, o_2.START)`.

I prefer `clear` to keeping the field writes, because it states the intent and no longer depends on internal field layout. The current code does nothing when the title has no entry. `clear` probably behaves the same for an id with no constraint, but I still need to check that. The delete branch and the button listener stay as they are. The related username dialog gets a similar rename to `getTheme`, `dialog` and `ViewModelProvider`. A test should pin down that in the back branch the title loses its start constraint while its other constraints stay, and that the delete branch's layout is unchanged.